Incognito history is kept in a separate in-memory cache singleton, while the database and the rest of history state belong to the app-wide history manager. Two owners for one set of records makes it easy to clear one and miss the other, for example between tests that share static state. Search results also come back oldest first, while the first history page lists newest first. In-memory history should live with the app-wide history manager, and search should list the most recently modified records first, the same as the history page.

This rules-side HistoryManager mixes two sources. Persistent records go through HistoryRecordDao. Incognito records never reach the database; HistoryCache.getInstance() holds them. clearHistory, clearHistoryCache, getRecords for page 1, searchRecords, the incognito branch of the add path and updateRecordTitle all call that cache. Meanwhile app.history.HistoryManager already owns the database that the DAOs use. So in-memory history has a second owner, and anything that resets history state has to know about both.

I am moving the in-memory records onto app.history.HistoryManager. It offers clearRecords, getRecords and addRecord, so each call site keeps its shape and only the receiver changes. This class is also named HistoryManager, so I cannot import the other one; I refer to app.history.HistoryManager by its full name at each call and drop the HistoryCache import. Renaming either class would be a bigger change than the problem needs. updateRecordTitle changes titles in place on the objects returned by getRecords, so that method still has to return the live records and not a copy; I need to check this. Other callers of HistoryCache need a look too, and probably the class can go once nothing uses it.

Search has a separate bug. searchByTitleOrUrl asks the database for rows by modifiedTime descending, limited to 100. searchRecords then adds those rows to the matching in-memory records and sorts everything ascending, which reverses the database order. getRecords for page 1 already sorts newest first, so I am flipping the search comparator to match. Collections.sort is stable, so records with equal times keep the order in which they were added, which puts cache matches before database matches. The limit of 100 applies only to the database part, so more results than that can still come back.

Tests should check four things. An incognito record added through the manager appears in getRecords for page 1 and in searchRecords, but never in the DAO. clearHistory empties both the memory list and the table. updateRecordTitle on an incognito URL is visible the next time the records are read. searchRecords puts a mix of cache and database records strictly newest first. Each test should start from a cleared app.history.HistoryManager so that earlier tests leave no records behind.